Storing or setting a TAN for a facility can fail at commit without anyone noticing. Setting a pending TAN for an unknown ACF (e.g. "KASSE99") silently does nothing. Callers think the value was stored. Failures should be reported instead of being taken as success.

Right now the TAN-related methods in AuthenticationManagerImpl call ps.commitTransaction() and ignore its boolean result. Generating a new TAN returns newTan, storing a TAN goes on to flush and evict, and setting a pending TAN returns normally, even when the commit reports failure. setPendingTan is worse, because its catch block is empty and swallows every exception. So a pending TAN for a facility that does not exist looks like it was stored. I think the commit result is the signal the session already gives, so I'll check it at each call site rather than add a separate lookup.

Each method keeps its own contract. The TAN-generating method already returns a value, so it returns null when the commit fails, which probably matches how its catch handles errors. It is worth checking that callers handle null. The store-TAN method throws IllegalStateException("the TAN was not stored"). setPendingTan throws IllegalStateException("the pending TAN was not stored"), and its catch now rethrows as IllegalStateException("setting the pending TAN for the facility failed", e) instead of swallowing. That means the commit-failure exception gets wrapped too, which is acceptable. The finally block still closes the session. A test should assert that setPendingTan("KASSE99", "abcd") throws IllegalStateException.